On the fisheye camera's live view, turning the phone to landscape does not work properly for VR. The video keeps its portrait place, a band below the title, instead of filling the screen under the landscape bars. The landscape VR menu's mode items also do nothing useful. Tapping one does not switch the VR mode, and the choice is not highlighted in either layout. In landscape the video should fill the screen. Picking a VR mode there should apply it and mark it chosen in both the landscape and portrait menus, so the two stay in step across rotations.

Today initVrChildMenuView only walks the "vr_menu_item_" prefix. It finds items 1..8, tags each with its number, starts item 2 at level 2, and puts them all in childMenuViewMap. The click listener already expects more than that. It treats an entry as selected when its key equals the tag or differs from it by exactly 8. It draws keys of 8 or less at levels 2/1, and the comment says keys above 8 "would use" levels 4 and 3. So the shared-selection design for a second set of items is half there, but nothing ever registers the landscape items, and they never get a tag or a listener.

The fix for the menu is to add "landscape_vr_menu_item_" to the prefixes and give those items keys i + 8. The existing ±8 rule then lights the matching item in both layouts with no change to the listener itself. The default highlight for item 2 must follow the same scheme: level 2 for keys up to 8 and level 4 for the landscape key 10. Without that, landscape would start with the wrong drawable state. The mode sent to the player still needs a look. The listener is cut off in what I'm editing, and a landscape tag of 13 has to end up as vrMode 5. I expect it already reduces keys above 8 by 8, as its level logic suggests. If it doesn't, that needs the same mapping. I keep the per-item lookup by identifier rather than a separate loop, because the prefix array is clearly meant for this.

The player sizing comes from onConfigurationChanged. It calls super, flips isPortrait and, for landscape, calls handleLandscapeMenuShowAndHide, so the player view keeps its portrait constraints. I plan to save the player's portrait layout params the first time a configuration change arrives. For landscape I set new ConstraintLayout.LayoutParams with MATCH_PARENT in both directions, and coming back to portrait I restore the saved params. I create fresh params rather than editing the existing object, so the saved portrait object stays untouched for the restore. This assumes the parent is a ConstraintLayout, which the layout files should confirm.

One edge case is that the first configuration change might already be a return to portrait from an earlier landscape start. In that case the captured params would not be the portrait ones. I probably accept this, because the fragment normally starts in portrait. Another is that a MATCH_PARENT ConstraintLayout child with no constraints still fills the parent, so the landscape bars overlay it, which is the intent. The layouts also need the sixteen item ids to exist, or findViewById would return null and crash.

The test should rotate to landscape and check that the player's height equals its parent's. It should then open the landscape menu and tap landscape item 5. The player's vrMode should read 5, landscape item 5 should be at level 4, portrait item 5 at level 2, and an unselected landscape item at level 3.